Facebook sign-in and sign-out call the Facebook SDK through short, unclear method names such as FacebookSdk.a and LoginManager.getInstance().b. These should use the SDK's public API instead, so that login, registration and logout work against the real library and stay readable and maintainable.

In the login screen, onCreate initializes the SDK with FacebookSdk.a(getApplicationContext()). When the Facebook button is tapped and the user isn't already signed in, the else branch starts login with LoginManager.getInstance().b(LoginAndRegisterActivity.this, null). Those single-letter names are unclear. They probably won't resolve against the published Facebook SDK, and either way nobody can tell what they do. The public equivalents are FacebookSdk.sdkInitialize and LoginManager.getInstance().logInWithReadPermissions, taking the same arguments.

I'm keeping the calls and their arguments the same, including the null permissions list, rather than reworking the flow, so the behaviour only changes where the old name was wrong. The same pattern exists in RegisterActivity's login button and SettingActivity's logout. There, LoginManager.c().d() becomes LoginManager.getInstance().logOut(), so those need the same treatment. Other files likely need it too and still need a look. A test should check that the build compiles against the SDK and that tapping the button opens Facebook login with read permissions.